Paged (wrapped) requests lose track of their results. When a follow-up page is requested, its result callback ends up in the builder's data slot. The real callback is then not used, and the data the request relies on is overwritten. Follow-up pages should report through their per-item callback and leave the builder's data alone, so batched and paged loads complete correctly.

Today `execute(ParamBuilder, BatchTask)` applies the last tag and then hands the builder, wrapped in `createCallback`, to `enqueue`. I want this path to go through the executor's own `execute(builder, callback)` instead, so it uses the same GET/POST switch as every other request. When a follow-up page is needed, the code calls `builder.setData(request.createItemCallback(type))`. That is the bug: `getData()` is what `RequestExecutor` passes as the first argument of its request calls, probably the tag. The new `postBody` also uses it as the POST form body when there are no extra params and it is a `Map`. So the item callback replaces that data. Meanwhile `createCallback` still reads `builder.getCallback()`, which never receives the item callback. If that is null, the request falls back to the no-op callback and results are dropped.

The fix is `setCallback`. `BaseRequestHandler`'s batch loop has the same mistake and needs the same change. I also switch the fallback from `defaultCallback` to `emptyCallback`; I still need to confirm that this is the no-op callback the base class provides. The `should` flag keeps working as before: once a follow-up page is requested, this request's finish and success are not passed to `wrapped`. A test should check three things. First, a follow-up page's result reaches the item callback. Second, `getData()` is unchanged after the follow-up request is set up. Third, a null wrapped callback still completes without error.